The quick-login prompt never appears, because `SystemAdaptor.getPhoneNumber()` always returns an empty string. It should return the device's own phone number when there is one, so that logged-out users are offered the quick login. When the number is missing or cannot be read, it should still return an empty string.

Right now `getPhoneNumber()` is hard-wired to return "". `LoginPromptHelper` treats "" as no number, so the login dialog is never shown. I want to read the line-1 number from the system `TelephonyManager`, using the context from `AppContext.getContext()`. Every way of not getting a number has to end as "", because that is the contract the helper already relies on. That covers a null context, a missing telephony service, a null number, and a `SecurityException` when the phone-state permission isn't granted. Catching the exception matters most: without it, a denied permission would crash the caller instead of quietly skipping the dialog.

The tests should pin down both paths. One sets a line-1 number on the shadow `TelephonyManager`. It then checks that the dialog shows with that number in its message, and that clicking positive ends in the "ThirdLoginSys falied" log with the user still logged out. The other sets a null number and checks that no dialog appears, even when a request is pending.